AuthCoroutineAction no longer compiles. EventQueryCallable and RoomSqlQuery have moved to other packages, and UseCase now requires type arguments. The class has to build again against the reorganized modules so that the auth flow keeps working.

AuthCoroutineAction still imports EventQueryCallable from app.dao and RoomSqlQuery from app.sql. It also extends a raw UseCase(). Those classes now live under queries and app.persistence, and UseCase has become generic. So the file fails to resolve both imports and fails at the supertype. The fix is to point the imports at the new packages and give UseCase explicit type arguments. The class body can stay as it is, including the AuthRepositoryImpl cast described in the doc comment.

For the type arguments I choose Any? and Any. They are the loosest bounds and fit the way this action is used today, with callers passing heterogeneous inputs and results through a switchIndex dispatch. Narrower types would mean reworking each branch. I still need to check which UseCase parameter is input and which is output, and whether any overridden method signature inside the class has to follow the new generics. A compile of the module, plus a test that drives each switchIndex path and checks the results, would pin this down.